In a chat, tapping the sender's avatar on an incoming message should open that sender's profile. After a new message arrives and the list refreshes, that tap is not covered by any test, so it could stop working or open the wrong user without anyone noticing. I want this behaviour pinned by a test.

In the chat screen, each incoming row has an avatar in FromImageView, and tapping it should start an activity carrying the sender's id as the "friend_id" extra. The existing tests in this class cover the chat service connecting, reconnecting and rebroadcasting. What is missing is whether a row that was bound earlier still has a working avatar click after another message arrives and the RecyclerView rebinds or recycles its rows. A handler tied to a stale position or a stale sender is the kind of regression I want to catch. The production code should not need to change. I only add a test.

The test signs in Bob and Ann and opens the chat with Bob from Ann's side. Bob's "Hi Ann" arrives first. The test starts the service and waits for the socket and the row, then waits for replies. Then Ann sends "Hello Bob", and the test waits for the outgoing row to appear. After that it clicks the avatar on Bob's row and asserts that the next started activity carries Bob's id. Bob's id is the important check, because the avatar must resolve to the sender of that row and not to the signed-in user.